The Woodfence fence-estimate screen and the other calculator screens still sit on the old activity base, while the app is moving to a fragment-based one. Save, email and ad handling should keep working through the shared helpers, with one naming used by every screen.

Woodfence extends BaseActivity. Its onClick calls saveToFile() for the save button and emailResults() for the email button. In onCreate it calls hideAds() when AdConfig.adFree is set. Other screens call the same helpers under different names: Watts2Amps, vfd_rpm, the fire pit and LED screens use saveResults() instead. I am switching the superclass to BaseFragmentActivity, whose shared helpers are saveCalcResults(), emailCalcResults() and showAd(). Every call site has to follow. I could keep old-name aliases in the new base instead, but that would preserve the inconsistency this move is meant to end.

The ad call is the part I need to check. Calling showAd() inside an adFree check reads oddly. Before I rely on it, I must confirm what it actually does for ad-free users in the new base. The clear button's defaults of 8, 6 and 3 and the convert logic stay untouched. Tests should check that save and email still capture the inputs and outputs on each migrated screen, and should pin down what an ad-free user sees.